The lamp-room screen's all-on/all-off test only covers one area ("Hall") with a single lamp, in the default screen size and portrait only. It never checks that the on/off bar is actually drawn with a size under the tiles. It never checks that a large area's last tile can be scrolled into view above the bar, or that the controls still work after the phone is turned. I want the test to cover areas of several sizes, in portrait and landscape, with screenshots. Then layout regressions, where tiles hide behind the bar or the buttons get lost, show up in the test.

Today `areaAllOnAndAllOffSwitchItsLights` adds one room through `addRoom`, puts one lamp in it, and starts `FamilyHomeActivity` through `track(...)`. It then calls `performClick` on whatever `R.id.tv_on` and `R.id.tv_off` it finds first in the decor view, and checks that the lamp's dp "20" flips. That proves very little. With one area there is one page, so "the first tv_on in the window" happens to be the right one. With one lamp nothing fills the grid, so the bar and the tiles never compete for space. The test also runs only in portrait, at whatever qualifiers the runner defaults to.

I want the test to build three areas, Hall, Study and Loft, with 2, 9 and 12 lamps. That is one short area and two that probably overflow the visible rows. I keep each area's devices in a list so I can check every lamp afterwards, not just one. I fix the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so the layout is reproducible. I turn on native graphics mode so that `png` produces real images under `target/lamp-room-*.png`. `aRoomShowsEachOfItsTiles` gets the same qualifier, because its claim that the third tile falls on a second row depends on screen width. I extend its doc comment to say two rows fit above the bar at 1080x1920.

For each area I tap its tab in `pager_sliding_tab`. I let the looper idle for a second so the pager's smooth scroll finishes and a frame is drawn. From the first tile's card I walk up to the enclosing `RecyclerView`, and its parent gives me that page. This matters: I must find `ll_on_off`, `tv_on` and `tv_off` inside that page, not across the whole window. Otherwise with three pages I could tap a neighbouring area's button and still pass or fail for the wrong reason. I assert the bar has a non-empty global visible rect. Then I scroll the RecyclerView to its end with a large `scrollBy`. The last lamp's card must be fully visible, meaning its visible bottom equals its window top plus its height, and its bottom must be at or above the bar's top. That pins down that tiles scroll above the bar rather than under it.

Then, for `true` and then `false`, I tap the page's button. I wait until every lamp in that area reports the matching dp "20" and assert it with the area name, orientation and state in the message.

Turning the phone needs the `ActivityController`, not just the activity, so I build it directly and add it to `started` myself instead of using `track`. This is probably what `track` does internally, but that still needs a look. For the landscape pass I set `+land` through `RuntimeEnvironment.setQualifiers` and call `screen.recreate()`. I re-read the decor view from `screen.get()` and wait for "Loft 1" to appear before continuing. Because the activity is recreated, any view references from the portrait pass are stale, so everything is looked up again inside the loop.

The test leans on helpers `tap`, `settle`, `png` and `card`, and on `Rect` and `shadowOf` being available in this class or `LightsTestBase`. I need to confirm they exist and behave as expected, for instance that `card` returns the tile's root view. The new imports are `RecyclerView`, `ArrayList`, `List` and `RuntimeEnvironment`. The signature widens to `throws Exception` since the loop now does more.